When several tab or menu fragments exist at once, they all share one "opened from tab menu" setting, so whichever was created last decides the behaviour for every instance. Each fragment should keep the value it was created with, so mixed tab and non-tab screens behave correctly.

Right now `isFromTabMenu` in `YouTubeListFragment` is a static field. `newInstance(menuId, tabMenu)` writes to it, so every live instance reads whatever the most recent call stored. The existing comment even warns about this. If a tab-menu instance and a non-tab instance are created one after the other, the first one silently takes on the second one's behaviour. The cause is only the static scope, so the fix is to make the field an instance member. `newInstance` then sets it on the fragment it just built, before returning it.

`AnimPanelsFragment`, `RssFeedFragment` and `ButtonMenuFragment` have the same bug. The Kotlin one keeps the flag in its companion object, so I move it onto the class. I fix all four together so they stay consistent. A test should create two instances with opposite flags and check that each keeps its own value.